In the nickname dialog, the text box the user types their new nickname into has an unclear local name (`tass`) that says nothing about its purpose. I want it renamed so the dialog code is easy to follow, with the dialog behaving exactly as it does now.

`reusernamedialog` creates an EditText called `tass` and sets it as the AlertDialog's view. In the "确定" handler, it reads the text several times. First it checks the text with spaces stripped to decide whether the input is blank. Then it copies the raw text into `nickname`. Finally it appends the text after "&nickname=" when building the request from `Urlpath.getSendrenickname()` and `User.userid`. The name `tass` makes a reader stop to work out what the field is. Renaming it to `nicknameEdit` fixes that. The variable is a final local captured by the anonymous listener, so every use is inside this method and nothing outside needs to change.

I could also make the URL use the `nickname` field instead of reading the EditText again. I'm leaving that alone so this stays a pure rename. The existing comment also stays: spaces are ignored only for the blank check, and the saved and sent nickname keeps them. A quick check should confirm the behaviour hasn't moved. Input that is only spaces should still take the else branch. A nickname with inner spaces should still be stored and sent unchanged.